In search results, each row's subject line and reply label show the wrong data. The comment and voice-comment counts and the subject prefix/suffix end up in each other's places. Rows should render like the app's other lists, with each label fed the values it expects.

Right now the subject line gets `item.getSubjectPrefix()` and `item.getSubjectSuffix()`. The reply label gets the comment counts. Those are probably the wrong inputs for each. `buildListSubject` also takes `subjectIconStyle` and `voiceIconStyle`, which suggests its fourth and fifth arguments are the comment count and voice comment count it draws icons for. `buildSplitLabel` looks like it joins two pieces of text, which fits the prefix and suffix. The two pairs were most likely crossed, and since the types don't stop it, nothing catches it. I still need to check the `SpanBuilder` parameter types and names to be sure. The fix is to swap the two argument pairs. I shouldn't add conversions or new helpers.

Edge cases to cover: a null or empty prefix or suffix, and zero comment counts. A test should bind a search result whose counts and prefix/suffix are all different. It should then check that the subject view reflects the counts and the reply view shows the split prefix/suffix. I should also look for other callers of these builders that may have the same crossing.